The response handlers in RegisterBiz compare the server's "status" field against a hard-coded 200. The same comparison is repeated across many other biz classes. Success detection should rely on one shared definition of the OK status code, so that a change to it happens in one place.

In RegisterBiz, two onSuccess handlers parse the response with JSONObject.parseObject and check json.getIntValue("status") == 200. The first is the dynamic-code request, which shows a toast when info maps to a null DynamicCodeModel. The second is the verify-token request, which stores verifyToken and posts NET_GETVERIFYTOKEN_SUCCESS. The literal 200 is copied across ActivityBiz, HospitalSearchBiz, AppGlobalBiz, ShareBiz, IndexBiz and others. That is the actual problem: there is no single source for the success code. I will replace it with the shared ConfigUtil.NET_CODE_OK constant and leave each call site's branching as it is.

This is not a behaviour change. I'm assuming NET_CODE_OK equals 200, and that needs checking. RegisterBiz needs ConfigUtil imported if it doesn't have it already, as ShareBiz does. I also need to look for any remaining bare 200 comparisons. A test should confirm that a status-200 response still sets verifyToken and posts the success event, and that any other status does not.